Runtime permission handling in MainActivity, and in the screens around it that ask for storage, camera and microphone access, goes through helpers called `i_2.a(...)` and an annotation `@l.a.a.a_2(...)`. From those names it is hard to tell what each call does: check permissions, ask for them, or pass along the result. The code should use the EasyPermissions library directly by its readable names, with the same behaviour as now. Export and import in MainActivity should still check storage access, ask for it with the same message and request codes, and run again once access is granted.

Right now MainActivity's `exportDBData` and `importData` are marked with `@l.a.a.a_2(999)` and `@l.a.a.a_2(998)`. Each one calls `i_2.a(this, permission)` to check for write and read external storage. If access is missing, it calls a four-argument `i_2.a(this, getString(R.string.request_permission), code, permission)`. `onRequestPermissionsResult` sends the result on through yet another `i_2.a` overload. One overloaded name is doing three jobs: checking, requesting and forwarding results. The annotation that re-runs a method after a grant has a name that says nothing. Anyone reading the code has to work out from the argument types which call is which. Each call is already a thin wrapper over an EasyPermissions entry point.

I will map each call to its EasyPermissions counterpart and leave the arguments alone. The annotation becomes `AfterPermissionGranted` with the same codes. The check becomes `EasyPermissions.hasPermissions`, the request becomes `EasyPermissions.requestPermissions`, and the forwarding becomes `EasyPermissions.onRequestPermissionsResult`, still passing `new Object[]{this}`. Writing another local wrapper with clearer names would just add a layer, so calling the library directly is simpler. The rest of the activity stays as it is, including the `l_2` superclass, the `q` transaction and the `g().a()` fragment manager. Only the permission handling changes in this step.

Behaviour must not shift. The request codes 999 and 998 have to stay paired with their annotations, or the re-run after a grant will invoke the wrong method or none. `hideProgress()` still runs on both branches. The same pass is needed in ExcelDownloadFragment, BarcodeScannerFragment and NewShoppingListFragment, which use the same helpers with codes 999, 1001 and 1453. There I drop the old `c.e.a.c.f0.i_2` and `l.a.a.a_2` imports. MainActivity gains the two `pub.devrel.easypermissions` imports, and any leftover `i_2` import in it probably needs removing too. I also need to check that the EasyPermissions dependency is declared in the build, and that no other call sites still use `i_2`.

A test should pin down three things. With storage access granted, export writes its file and import opens ExternalFileViewerFragment. With access denied, a request goes out with code 999 or 998 and the request_permission message. Granting it afterwards re-runs the annotated method through the forwarded result.